Callers across the room and KTV code reach the device helper through `DeviceInfo.instance`, but that accessor no longer matches how the singleton is exposed. Every call site, including the KTV play manager's outline radius, texture view creation and preload setup, needs to reach the helper through `DeviceInfo.INSTANCE` so these modules compile and keep working.

In RoomKtvPlayManager, `DeviceInfo.instance` is used in three places. The private constructor reads the `dimens_9_dp` offset into the static `outlineRadius`. `createTextureView` builds a `LifeControlTextureView` on `getAppContext2()`. `initProxyPreload` passes the app context to `ProxyContextHolder.init`. The adapters for modes, room tags and tags make the same kind of calls for widths, heights and corner radii. The singleton is now reached as `INSTANCE`, which is probably a Kotlin `object`, the same way `ScreenUtil.INSTANCE` and `AppEnvironment.INSTANCE` are already called. So each reference to `instance` has to change.

I am only changing the accessor. I am not adding a new static wrapper or caching the context locally, because every call site should keep its current behaviour and the adapters' existing layout math is not part of this work. I will still search the rest of the project for any `DeviceInfo.instance` I have missed. A build that compiles cleanly is the main check. A quick runtime check should confirm that the KTV texture view still gets its rounded outline and that proxy preload still initializes.